When an old-version client cannot reach the server during sign-up or login, the screens give the user no clear result. The register and login buttons should still end in a failure message when the connection is lost. The sign-up screen should stay open so the user can retry. The old-version tests should check this path, not only the online one.

In the presenters, the Volley onErrorResponse handlers log an empty message and then branch on the error type, such as TimeoutError or NoConnectionError. I need to check whether every branch reports back to the view. A lost connection probably leaves the user waiting with no toast. My fix is to report failure to the view at the top of each handler: showSignupResult(false, error.getMessage()) for sign-up, showLoginResult(false, error.getMessage(), "-1") for login, and enableAgeGender(false) in the other sign-up handler. Reporting once at the top covers every error type, so I don't have to patch each typed branch separately.

For the test, I want a helper in OldVersionTest that taps a button while the requests go to a closed port. It sets the http.proxyPort system property to 1, clicks, and waits until ShadowToast.shownToastCount() rises above its value before the click. It then puts the old port back in a finally block, so a failed wait cannot leave later requests broken. I wait on the toast count rather than the toast text because error.getMessage() may be null or vary. In the sign-up test, the offline tap must leave the activity not finishing, which I check with assertFalse(s.isFinishing()). After that, a normal tap must still register the user. In the login test, an offline attempt comes before the existing wrong-password check, so recovery after an offline failure gets exercised too.